The exit screen's "more apps" list no longer lines up with the rest of the app. ExitActivity still refers to request classes and a model class that the listener and model packages no longer provide. It also enqueues work through a queue method whose name says nothing about what it does. Meanwhile the list callback now fills the adapter and RecyclerView on the activity itself. I want the exit screen to build against the current listener and model classes and the shared request queue, and to keep showing the more-apps list as it does now.

Today ExitActivity imports PhotoDialerZoneRequest, PhotoDialerNativeRequest and moreapps.MoreAppItem. It builds two requests to moreAppsUrl, one with MoreAppsListCallback and SilentNativeErrorHandler, the other with MoreAppsJsonCallback and SilentErrorHandler. It hands each one to VolleyHelper.RequestQueueProvider.getInstance(this) through a method called just `a`, whose intent is unclear. The adapter and RecyclerView fields are private. MoreAppsListCallback now implements Volley's Response.Listener<String> and assigns activity.appAdapter and calls activity.appList.setAdapter directly. It no longer goes through static accessors on ExitActivity, so both fields have to become public or the callback won't compile.

I'll point the imports at MoreAppsRequest, NativeMoreAppsRequest and app.model.MoreAppItem, the same model the callback uses. The queue calls will go through addToRequestQueue on the singleton provider in base.VolleyHelper. That provider wraps one RequestQueue built from the application context, so both requests still share a queue. I could keep the fields private and restore static getters and setters. But the callback already writes the fields directly, and public fields match how moreApps is already exposed.

What stays the same is the URL, the method argument 1, the pairing of callbacks with error handlers, and the fact that two requests go out. I still need to check a few things. The VolleyHelper reference in this file has to resolve to base.VolleyHelper. Any leftover static accessors on ExitActivity should go if nothing else calls them. Other screens may still use the old request class names. A test should pin down three things: both requests land on the single shared queue; a good response sets a LinkListAdapter on appList; and a JSON error leaves appList without a new adapter, with moreApps holding only the items read before the failure.